Several request models build their API service in slightly different, noisy ways. In the order-server model, the cancel and success requests use numbered locals (apiServiceTwo, apiServiceThree), which suggests a shared or ordered dependency that does not exist. Contract parameters are also misleadingly named "token". The code should read uniformly so the network calls are easier to follow, without changing behaviour.

Right now RequestCancelServerData and RequestSuccessServerData each create a new HttpUtils, store its ApiService in a local named apiServiceTwo or apiServiceThree, and then call obtainBackOrder or obtainSuccessServerData. The numbering reads as if these locals relate to some "first" service in RequestMyorderServerData. They don't. Each method is independent. I could hoist one ApiService into a field, but then reuse would depend on order, and the comments explicitly say these calls do not depend on RequestMyorderServerData having run. So I'll chain new HttpUtils().getService(ApiService.class) straight into the call and reword the comments to say each method builds its own service.

Behaviour stays the same: one new service per call, observed on AndroidSchedulers.mainThread, subscribed on Schedulers.io, and the same consumers. I'll apply the same one-line pattern to the other models, and rename the "token" parameters in the contracts to what they actually carry. A test should pin down that the cancel and success requests work when called first on a fresh model, and that their callbacks still arrive on the main thread.